The image cache provider no longer compiles against the renamed image model. It still uses index-style lookups for `Image.Format` and `Image.Type`, and the old `Image.Resource` argument names. Cached image rows need to load again with the same results as before.

Right now the provider reads each cached row. It resolves the path, swapping in a `.png` sibling when that file exists. It looks up format and type with the indexing operator, with type falling back to `Image.Type.UNKNOWN`. It then builds `Image.Resource` with `path =` and `updated =` plus a trailing positional `null`. A missing `updated` timestamp throws on `!!`, and `runCatching` turns that into null. Other callers, such as `CategoryImageProvider`, now call `Image.Format.get`/`Image.Type.get` and pass six arguments to `Image.Resource`. So the model probably names the fields `uri`, `updateInstant` and `referenceParameter`, and probably no longer offers operator `get` on those companions.

I'll switch to explicit `.get(...)` calls and name every `Resource` argument, including `referenceParameter = null`. Mixing named arguments with a bare trailing `null` is fragile once the parameter order moves. Behaviour should not change.

`TagImageCacheProvider` and `TourImageProvider` now pass `validTypes =` to this class, so its constructor parameter must be named to match. Any internal uses of it need checking too.

A test should pin down three things. The resolved path, including the png fallback, ends up as `uri`. A row with no type gives `UNKNOWN`. A row with no timestamp is dropped as null.